MainFrame is cluttered with casts the compiler does not need. `this` is cast to OnChartValueSelectedListener when the line charts are set up. Each entry from reportBeanList.getLists() is cast to ReportBean, which also keeps an import that would otherwise go unused. The noise makes the code harder to read and hides where a conversion really matters. Similar redundant casts elsewhere in the project should be cleaned up the same way. Behaviour must not change.

In the day and month chart setup, MainFrame passes `(OnChartValueSelectedListener) this` to ChartHelper.setupLineChart. The class header appears to list the interfaces MainFrame implements, so `this` should already satisfy that parameter type. I still want to confirm OnChartValueSelectedListener is among them, and that no overload of setupLineChart makes the cast needed to pick a method. In the statistics refresh, `reportBeanList.getLists().get(i)` is cast to ReportBean before it goes to setData. That cast only adds something if getLists() returns a raw or wider list. So I need to check that ReportBeanList declares its list with ReportBean elements, and that setData takes ReportBean or a supertype. If both hold, I drop the cast and the ReportBean import becomes unused, so it goes too.

The same cleanup fits other spots. In ChartFragment, the `(LineData)` wrappers around chart.getData() can go if that chart's getData() is typed to LineData. The `(LineDataSet)` cast on getDataSetByIndex stays, because that cast narrows the type. In NewsDetailActivity, the `(WebView)` cast inside the instanceof branch can go if VdsAgent.loadUrl accepts the type `view` already has. No new tests are needed. A clean compile plus existing chart and statistics behaviour confirm nothing changed.